The filing ("备案") screen builds its "即将离开…,在浏览器打开" confirmation text through an unclear helper, `android.support.v4.media.e_2.a`, which sits in the media support package. This ties the screen to an unrelated support class. The text should be built with plain standard Java, in line with other screens being cleaned up the same way, and should read exactly as it does today.

There are two click branches in BeiAnActivity, one for `tv_content` and one for the algorithm link. Each one creates a `SystemMessageCommonPopup` after its early return. Each sets its content text by calling `e_2.a("即将离开")`, appending the app name from resources and ",在浏览器打开", and calling `toString()`. The chain of `.append` calls shows that `e_2.a` returns something StringBuilder-like seeded with its argument. So `new StringBuilder("即将离开")` drops in with no other edits to the chain. I'd rather do that than move the text into a string resource with a format argument, because that would touch resources and might change the wording. Other files are dropping the same helper in the same way, and the AboutUs version label is one of them.

I only change how the string is built, and both branches get the same change. Nothing should change in behaviour. The `isEmpty` early returns stay where they are. That includes the algorithm branch, which still returns right away because `algorithmUrl` is null. After this I need to check that nothing else in this file still uses `e_2`, including any import. A test should check that the popup text is "即将离开" followed by `app_name` and then ",在浏览器打开".